When a member scans a code the gym doesn't recognise, the QR error screen always comes up in Spanish ("Máquina no reconocida"), even when the member has picked English as their app language. The error screen, including its subtitle and its continue button, should follow the member's chosen language, so non-Spanish speakers can understand what went wrong and how to carry on.

In the existing routine test, scanning a good machine code links "Cinta 1" into the training state. Scanning an unknown code ("NADA-9") opens QRErrorActivity, and the test expects the subtitle "Máquina no reconocida". That expectation matches the complaint: the error screen doesn't honour the language the member chose. The language is probably stored under "idioma" in the "PreferenciaLogin" shared preferences, and QRErrorActivity, or whatever builds its text, probably never reads that value. I'd expect it to use the default or device locale, or a hard-coded string. The fix should apply the stored language when the error screen is created. Patching individual strings would miss other labels, so the whole screen should switch.

For the test, I'll rename the case so it states the language requirement. Between the successful scan and the unknown one, I'll write "en" into that preference and commit it. Then I'll check that tv_subtitle reads "Machine not recognised" and btn_continue reads "Continue". Asserting on the button as well confirms the button is localised too, not just the message. The preference has to be set after the first scan so the linking flow stays as it is. I'll use commit instead of apply so the value is written before the activity starts. English strings for both texts still need checking in the resources.